The question card composable, and the code around it, still refer to Compose runtime pieces by short names that say nothing: the composer, the empty-slot marker, the helper that creates state and applies node updates, mutable state, composition-local maps, recompose scopes, composable lambdas. The shared utilities and screens are moving to readable, consistent runtime type names. This card has to follow, so the project builds with one vocabulary and its signature matches what callers now pass. How the card behaves must not change: the same slots, group keys, remembered callbacks and effect restarts.

Right now `QuestionCard` takes its composer as `O.s_2` and compares remembered slots against `O.n_2.a`. It creates the LessonEffect state holder through `O.t_2.v(null)` and casts it to `O.b0_2`. It starts the effect keyed on `lesson.questionText` through `O.t_2.d`, and it applies measure policy, locals and modifier to each layout node through `O.t_2.B`, with the key hash going through `t` and `x` or through `helpers.OutlinedHelpers.setCompositeKeyHash`. Each node's local map is an `O.q0_2`, the themed header lambda is built through `W.k_2.c`, and the restart scope at the end is an `O.w0_2`. None of these names says what the thing is, and that makes a file this dense with slot and group bookkeeping hard to follow.

The other files are already switching to readable names. `GameUtils.BackButton` and `getStringResource` now take a `ComposerImpl`. `LessonScreen` holds `androidx.compose.runtime.MutableState` fields where it had `O.b0_2`. The screens use `RuntimeHelpers`, `ComposableLambdaKt` and `RecomposeScopeImpl`. If this card keeps the old names, its signature no longer matches callers that hand it the new composer type, and it probably stops compiling once the old names go away. So I am bringing it into line.

I'm keeping this to a pure type and reference rename. It is tempting to rewrite the card as idiomatic Compose, with `remember`, a real `Column` and `LaunchedEffect`. That would change the group structure the comments depend on. I'd lose the explicit keyed groups (1360811036, 1486158160, 1444733726, -1483652915, and the 1852666932 lambda key) and the dirty-bit shifts that feed the back row. Every `Y`, `W`, `p(false)`, `L`/`h0` and `a0`/`k0` call stays exactly as it is, and so does the order of the node-setter calls. The local names `empty`, `effectState`, `localMap` and `scope` just get accurate types.

A few spots need care. The default callbacks are only created while the slot holds the empty marker, and then reused. The new `runtime.Composer.a` has to be the same singleton the composer returns from `L()`, or a fresh callback would be built on every recomposition. The cast to `MutableState` must match what `RuntimeHelpers.v(null)` actually returns. LessonEffect reads this state, so its field type probably has to move to `MutableState` as well, the way `LessonScreen` did. The helper `helpers.OutlinedHelpers.setCompositeKeyHash` is unchanged, and it must accept the new composer type for both of its composer arguments. I'm leaving the `C0`, `y`, `c0`, `t3` and `w3` references alone on purpose; they are outside this rename.

Beyond this file, a few things still need checking. `PremiumScreenWrapper`, which re-runs the card from the restart scope, and `QuestionTextContent` probably pass or receive the composer, so their types need a look. Every caller of `QuestionCard` must pass a `ComposerImpl`. The `scope.d` field on `RecomposeScopeImpl` also has to keep the same meaning it had on the old scope type.

Tests should pin down that behaviour is identical. Across two recompositions with defaulted callbacks, the same callback instances should be invoked. The effect should restart when `questionText` changes and not otherwise. When `isRightPressed` is true, the back row shows and the header and bottom button disappear; when it is false, the reverse. The single button should call finish when `isLast` is true and next otherwise. A full build is the main check that no old name is left behind.